On the performance page, the portfolio value line and the top-movers list do their own drawing. Nothing else in the app draws charts or amounts this way. The value line is a hand-built path, and each mover row builds its own name, percent, bar and plain money text. The app already has a chart drawer, a bar chart composable (ChartComposables.BarChart) and a currency amount label. These two sections should use those pieces so they look and behave like the rest of the app. In particular, the largest mover should stand out, and amounts should show in the usual tinted label style.

Today `ValueLine` takes a Compose `Color` (the caller converts with `colorOf(lineColor)`) and falls back to the theme primary when the colour is `Color.Unspecified`. It then builds a `Path` by hand inside a `Canvas`. It spreads the points evenly across the width, maps each value between min and max onto the height (using a span of 1.0 when the line is flat), and strokes the path at 2dp. `TopMovers` builds every row by hand. The row has the category's `nameFa`, a signed percent tinted by `trendColor`, and a 6dp bar on a `surfaceVariant` track filled to `abs(value) / scale`. Under the bar sits a small `money(...) + unitLabel(...)` text in `onSurfaceVariant`. None of this uses the chart and amount pieces the app already has, so the page drifts from the rest of the app.

For the value line, I keep the `Canvas` and the 140dp height but hand the drawing to `ChartDrawer`. It takes the points, a colour as a `Long`, no second series (null), the minimum and the span, and I invoke it on the canvas scope through `dr0(this)`. That means `ValueLine` should take the raw `Long` line colour, so the caller passes `lineColor` straight through instead of converting it. The "no colour" fallback then becomes a check for `0L` that substitutes `MaterialTheme.colorScheme.primary.value.toLong()`. Whether 0 is really the value `colorOf` used to turn into `Unspecified` probably holds, but it still needs a look. I compute min and max once outside the draw lambda. I keep the same flat-line guard, a span of 1.0 when max equals min. The caller's `values.size >= 2` check still keeps single-point series away, so `min()`/`max()` on an empty list and the divide by `size - 1` stay out of reach.

For the movers, `ChartComposables.BarChart` is the obvious target. It takes a name, a progress, three colours, a highlighted flag and a value, but it currently does nothing. It needs a body, and I give it one as a public composable, `BarChartBody`, in this file. `BarChart` calls that body inside its restart group and registers `BarChartRenderer` for recomposition. The body keeps the existing look: the name weighted to fill the row, and the signed percent tinted by the value colour and shown only when the percent is non-null. Under them is the 6dp bar on its track, with progress clamped to 0..1. What is new is that the name turns bold when highlighted. Taking colours as `Long`s matches `BarChart`'s signature, so the body converts with `colorOf`.

In `TopMovers`, I compute progress as `abs(value) / scale`. I pass `trendColorValue(value)` for both the bar and the value colour and the `surfaceVariant` colour as the track, and I mark the row highlighted when progress reaches 1.0. With the scale presumably the largest absolute move, that picks out the biggest mover, though a tie could highlight more than one row. The amount line moves to `CurrencyAmountLabel(value, viewModel, currency, trendColorValue(value))`, wrapped through `i40.instance` and invoked with the current composer. It is tinted by the trend rather than `onSurfaceVariant`, and `money`/`unitLabel` are no longer used here.

The imports follow from this. `size`, `width`, `Color`, `Path` and `Stroke` go, and `FontWeight` comes in for the bold name. `trendColor` is no longer called in this function. Whether it is still used elsewhere in the file needs checking before I touch it. The file header comment should say that the value line is `ChartDrawer` on our canvas and that the movers are ours except for their amount.

A test should pin down that the mover row really renders through `BarChart`'s new body. The performance-page test can assert that the test category name "الف آزمایشی" appears exactly three times: once for the best asset, once in its mover bar and once in its allocation legend row. That count fails if the bar body draws nothing or draws the name twice. The test should also keep checking the existing texts and the legend tap that replaces the donut's centre label.